Dialogs built on the shared binding dialog base class can be dismissed with the back key even when they are meant to stay open, such as the login dialog and the forced version of the update dialog. A non-cancelable dialog should survive the back key and outside touches, so users cannot skip a required login or a forced update.

In onStart the base dialog calls setCanceledOnTouchOutside(isCancelOnTouchOutside()) on the platform dialog. On Android, turning touch-outside cancel on also makes the dialog cancelable. So a subclass that marks itself non-cancelable gets that undone each time the dialog starts, and the back key closes it. The fix is to pass isCancelable() && isCancelOnTouchOutside(). Outside touches are then only honoured when the fragment is cancelable, and the cancelable state is left alone. The other option is to override isCancelOnTouchOutside in each affected subclass, but that is easy to forget, so the base class should respect isCancelable() itself.

initParams currently runs in onViewCreated before the ViewModel is created and bound. Subclasses probably decide cancelability there from arguments and may need the ViewModel, for example the update dialog's forced mode. That needs checking, so I call initParams after the ViewModel and observeUi are set up. Tests should press back on the login dialog and on a forced update dialog, idle the main looper, and assert the dialog is still showing.